The warranty field on wholesale product items always comes out as 0. The server sends this value under the JSON key "guarantee", and nothing maps that key to `warranty`. The warranty the server actually sends should appear on the product objects so screens show correct values.

Right now the nested item class in `BDProductGetWholeSaleProduct` declares `public int warranty`. Its doc comment admits the sample JSON uses "guarantee" and that the field binds only if something maps that key. By default the parser probably matches on field names, so "guarantee" is dropped and `warranty` stays at the int default of 0. Renaming the field to `guarantee` would also work, but it would break every caller that reads `warranty`. Annotating the field with Gson's `@SerializedName("guarantee")` keeps the Java name and fixes the binding. I'll update the comment to state the mapping as fact.

The sibling class `ProductGetWholeSaleProduct` has the same field and the same gap, so it needs the same annotation and import. I should check whether these items go through Parcelable. The Parcel read/write order stays as it is, and I'll confirm it already covers `warranty`. A test should parse a sample with "guarantee": 12 and assert `warranty == 12` for both classes. It should also check that a missing key still yields 0.